When pattern-masking rules name the same column in different letter cases (for example "a" and "A"), masking and unmasking should treat them as one column, handled once with all its rules. The results should match rules spelled identically, and unmasking should recover the input.

Today distinctColumnNames drops duplicate names with a case-sensitive distinct(), but rulesForColumn matches names with equalsIgnoreCase. So "a" and "A" become two column entries, and each entry's UDF bundles both rules. The column is probably transformed twice, which breaks the round trip with unmasking. The unmasking interface has the same mismatch, so I have to fix both in the same way or the two sides will disagree.

I will filter the names through a TreeSet built with String.CASE_INSENSITIVE_ORDER and use its add as the predicate. This keeps the order of first appearance, and the first spelling stands for the column. Lowercasing before distinct() would rename the output column, so I am not doing that. The doc comments need updating to match.

The test should check two things. Rules "a" then "A" must give the same masked rows as "a" then "a". Those masked rows must unmask back to "DE01234" with the mixed-case rules.